The app currently has two toast helpers. One is com.app.shiheng.utils.ToastUtils, which needs a context on every call. The other is com.app.shiheng.utils.ToastUtil, which takes only the message. The article web view screen still uses the old helper for all of its messages: login required, empty or too-long comment, missing user info, WeChat not installed, comment under review, and comment failed. I want this screen to use the single app-wide helper like the quick-reply and withdraw screens do. That way there is one way to show a toast and the old helper can be retired. The message texts must stay the same.

Every user-facing message in WebviewActivity goes through ToastUtils.show(mActivity, ...). This covers the comment menu handler, which checks in order for no login, an empty comment, a trimmed length over 200, and a null DoctorDetail. It covers both WeChat share branches, which toast when iSWXAppInstalledAndSupported returns false. It also covers commentSuccess, which shows the review notice when resp.code is 1 and "评论失败" otherwise. The other app screens, QuickreplyListActivity, QuickreplyAddActivity and WithdrawActivity, are moving to ToastUtil.showToast(String). Some of them already imported both helpers. Keeping this activity on ToastUtils would be the one thing holding the duplicate helper alive in the app package.

The fix is a mechanical swap. I replace the import with com.app.shiheng.utils.ToastUtil and change each call to ToastUtil.showToast with the same string literal. I thought about routing through a showToast method on the view interface instead, the way MvpBaseActivity does. But WebviewActivity extends BaseActivity, not the MVP base. The sibling screens also use the static ToastUtil directly, so that is the most consistent choice. The new chat-module ToastUtils in com.talriren.chat.utils has the same simple name but lives in a different package and has a context-based signature. I must make sure the import I write points at com.app.shiheng.utils.ToastUtil and not at that class.

There are a couple of behavioural points. ToastUtil.showToast takes no context, so it probably relies on an application context held inside the helper. That should be fine for an activity, and it removes the reliance on mActivity being valid. I still need to check what ToastUtil does when it is called off the main thread. commentSuccess is a presenter callback, and the chat helper's comment says SDK callbacks may come off the main thread. Presenter results here probably arrive on the main thread through Rx, but I should confirm this. I should also confirm whether ToastUtil uses the same short duration as the old helper. The control flow stays untouched. The 200-character check still uses trim(), the `return true` after submitComment stays, and dismissLoadDialog still runs before either toast in commentSuccess.

Other places may still reference com.app.shiheng.utils.ToastUtils. I need to search the project for them before deleting that class. The other screens in this batch are already being converted. QuickreplyListActivity also switches its DragSortListView import to com.mobeta.android.dslv in the same batch, but that does not touch this file.

A test should check that each branch shows the exact existing text. It should cover the not-logged-in case, an empty comment, a comment of 201 non-space characters versus exactly 200, and a null doctor detail. It should also cover WeChat being unavailable for both share actions, and commentSuccess with code 1 versus a null response or another code. With a Robolectric shadow toast I can assert the latest toast text. I can also assert that commentContent is cleared only on success.